The drawable compatibility lookup in XmlDrawableDecoder compares the SDK level against a bare 21 in two places, so readers have to remember that 21 means Lollipop. Other code in the editor has the same problem with raw visibility integers. Replace these magic numbers with named platform constants so the intent is obvious, with no change in behavior.

In compatGetDrawable, needToFix is set when Build.VERSION.SDK_INT is at most 21. Later, when no compat drawable has been created, an exact check for 21 decides whether to open the XML parser and call tryToFixVectorDrawableResourceLink. The logic is fine. The literal hides that the workaround targets Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps both comparisons exactly the same: the <= stays <=, and the == stays ==. I'm not widening the fix to LOLLIPOP_MR1, because that would change which devices take the parser path.

This is a readability pass, and it matches the View.GONE and View.VISIBLE replacements for 8 and 0 elsewhere. Nothing else in this method depends on the literal. No new test is needed beyond confirming that behavior on API 21 and 22 is unchanged: the parser fix runs only on 21, and needToFix is false on 22.